The sealed type for the hashtag filter screen's user events is named HashtagFilterAction2. It is easy to confuse with the feature's HashtagAction, and the "2" suffix says nothing about its role. Give the screen-to-presenter events a name that clearly marks them as view intents, separate from feature actions. Nothing the screen or feature does should change.

Right now HashtagFilterScreen pushes HashtagFilterAction2 values into its intentSubject relay and merges them with scroll-derived Scroll values into cyvoRa. The HashtagView interface types cyvoRa with the same name. In HashtagFilterPresenter, a `when` over each userIntent forwards it to the feature as a HashtagAction. Two similarly named hierarchies run through that one `when`, so it is hard to read which side a case belongs to. I could drop the suffix and keep "Action", but that would make the clash with HashtagAction worse. Calling these intents fits the variable name userIntent and the intentSubject relay already in use, so I'll put a sealed HashtagFilterIntent with the same five cases and payloads in the com.zenrizo.clean.presentation.hashtags package.

This is a pure rename. Every branch in the presenter keeps the HashtagAction it sends today, and SelectHashtag keeps updating the saved selection used for restore. Some pairings look odd: Retry sends Dismiss, Close sends Refresh, and onLoadMore emits Close. Those deserve their own look rather than being folded into this change. Beyond the presenter, the HashtagView interface, the screen's relay, cyvoRa, the click and refresh listeners and the hashtag adapter callback all need the new name. The old type should probably go, after a search for any other users. A presenter test should check that each intent still produces its current feature action and that a restore replays the last selected hashtag.